Formatting a time cell of type I1 with parameter 2 (HHmmss) or parameter 3 (HHmm) fails when the object's code is blank or not a number, instead of rendering an empty cell. A grid row with a blank time field should show "" just as an unparseable date does, not throw. The checks on the "NR" type should also tolerate a class whose type is null rather than failing. This matters because one bad or empty value in a row currently breaks rendering of the whole cell or table.

In format_I12 and format_I13, the code calls telbetixObject.asNumber() and then feeds the BigDecimal to a DecimalFormat with pattern "000000" or "0000" before parsing with SimpleDateFormat. The doc comment says a parse failure yields "". But when the code is blank or not numeric, asNumber probably returns null, and formatting a null fails before the parse step is ever reached. So the empty-string fallback only covers a digit string that is not a valid time, not a missing number. Elsewhere, getTipo().equals("NR") is called in two places, in the numeric branch and in the style-class method, and both throw if the type is null.

The smallest fix is to return objAsString, which is already "", as soon as bigDecimal is null in both I12 and I13. That matches the "unparseable means empty" contract. I'd rather not widen the existing catch, because an early guard says clearly that a missing number is an expected case. I'm also not turning it into something like "00:00", which would display a time that isn't there. For the type checks I'm flipping to "NR".equals(getTipo()), which gives false on null with no extra branch. The numeric branch already skips blank codes through the trim().isEmpty() check, so that side is fine. I'm extending the I12 doc comment to cover the non-number case.

Tests should pin down that I1/2 with a whitespace-only code " " and I1/3 with an empty code "" both format to "" under Locale.ITALY. They should sit next to the existing "09:30:05" and "09:30" cases so the normal path stays checked. I'm assuming asNumber returns null, not throws, for these inputs. If it throws, the guard won't help, so I need to confirm that before relying on it.